The employers screen's click handler still calls view model members (getViewModel, searchClickEvent, update, searchByCarDialog, backEvent) that the employers view model probably no longer provides, so it likely fails to build. The search, update, dialog-close and back buttons should fire the same view model events that the screen's callbacks already use. Otherwise these buttons and the system back press drift apart.

Today EmployersClickListener reaches the view model through fragment.getViewModel(). Kind 2 registers searchClickEvent, kind 3 calls update(), kind 4 sets searchByCarDialog to FALSE, and the default branch registers backEvent. EmployersCallbacks is moving to getEmployersViewModel(). There the system back press goes through attentionLiveData. The list chooser opens the dialog by setting isLoadingLiveData to TRUE, and its other option calls showDownloadConfirmDialog(). So I point the listener at the same accessor and members. Kind 2 uses messageLiveData, kind 3 uses showDownloadConfirmDialog(), kind 4 sets isLoadingLiveData to FALSE, and the default uses attentionLiveData. I could route kinds 3 and 4 through the callbacks instead, but mirroring the callbacks' members keeps both entry points identical. It also keeps the comments true: the back button matches the system back press, and closing still goes through the observer in kind 9.

The names read oddly for what they do, so I still need to check that the kind 9 observer watches isLoadingLiveData, and that messageLiveData is what the fragment treats as the search event. A test should pin down each click kind: the right LiveData emits or the right method runs. It should also check that kinds 5 and above behave exactly like the system back press.